When the selection dialog opens in single-choice mode, no item is marked, even if one of the options is already selected. Users can't see their current choice. The dialog should open with the already-selected option highlighted, as multi-choice mode already does.

In onCreateDialog I already build a checked array from each option's getSelected(). The multi-choice path passes that array to setMultiChoiceItems, so existing selections show up there. The single-choice path calls setSingleChoiceItems with a hard-coded -1, which means no item is checked. The prior selection is ignored even though the data is right there.

The fix is to work out an index from the same loop that fills names and checked, and pass it in place of -1. I'll pick the first checked index and ignore any later ones. In single mode the click handler only ever leaves one option selected, but options that come in from outside could have several flagged. The default stays -1 when nothing is selected, so that case behaves as it does now. A test should cover three cases: one pre-selected option shows as checked, no selection shows nothing checked, and several flagged options check only the first one.